The signal settings panel has fallen out of step with the rest of the GUI. It still builds its long and short icon pickers and its range editor on older class names, while the trades panel has moved to the shared icon selector and icon sets. The signal panel should use those same building blocks so both panels look and behave alike. There is also a bug: when the panel falls back to a fixed "display with" value, it takes the default parameters instead of the ones being edited, so the user's current setting is quietly lost.

The signal settings panel builds two icon pickers for long and short signals, typed over SignalIcon.Code. It fills them from SignalIconSets.getIcons with longIconSet and shortIconSet. It also builds a ParamsTreePanel range editor that is told which indicator base class to list, and it saves the edited values back to the signal. The pickers are declared and created as IconChooser, and the range editor is given BaseIndicator.class. The trades panel already uses IconSelector for its pickers, so the signal panel is now the odd one out and probably the last user of the old names. The indicator base type is IndicatorBase, so that reference moves too.

The icon part is mostly a rename. The constructor I need takes an Icon array and a matching array of values. That is exactly the pair SignalIconSets gives me, so the constructor calls keep their arguments and only the class name changes, in both the field types and the two constructions. The trades panel is moving from SignalIconCodes.choicesFor to the same SignalIconSets arrays, so both panels now offer the same marks: SignalUp and SignalUpHead for long, SignalDown and SignalDownHead for short. I keep the field names longIconChooser and shortIconChooser as they are, because renaming them would spread into code that reads them. The trades panel also switches to setSelectedIcon and getSelectedIcon, so any place in this panel that loads or stores the chosen codes should use those methods. That still needs a look further down the file.

The constructions here are raw, with no type argument, while the fields are generic. That was already true before and only gives an unchecked warning. I could add the type argument as the trades panel does, but I keep this change narrow.

The behavioural fix is in the save path. There are two places where the panel does not take the range editor's selection and instead writes a fixed value for the "display with" parameter (labels[1]) and sets mDisplayWhenKnown to true. One is the testI case, the other is the else branch. Both currently read defaultParams.mDisplayWith. That means any "display with" value already on the parameters being edited is replaced by the default whenever these paths run. The right source is workingParams, the copy the panel is editing, so the signal keeps what the user has. I leave mDisplayWhenKnown being forced to true in both paths, because that part is intended. I also leave the branch conditions exactly as they are.

An edge case is workingParams being unset at save time. It is probably filled in when the panel loads, just as defaultParams was used before, but I should check where it is assigned before relying on it here. Another is the selector's renderer: it matches values by identity. That works because SignalIcon.Code is an enum, and the saved mIconLong and mIconShort values are enum constants, so a stored code selects correctly.

A test should build the panel for a signal whose working "display with" value differs from the default, take both fallback paths, and check that the saved labels[1] value equals the working value and that mDisplayWhenKnown is true. A second test should check that each picker offers the two expected codes, and that a code set through setSelectedIcon comes back unchanged from getSelectedIcon.